On the client registration screen, a failed or rejected sign-up request leaves the progress dialog on screen, and the user cannot retry. A reply that arrives after the user has left the screen should not crash the app. Every outcome should clear the dialog.

In RegisterClientFragment's registration callback, only the successful branch calls progressBar.dialog.dismiss(). The error-response branch and onFailure just show the retry toast. The dialog stays up over the form, so the user is stuck. Also, on success the callback goes straight to response.body() and navController.navigate. If the user has already left and the fragment's view is gone, that navigation can throw. So I dismiss the dialog in all three paths. After dismissing on success, I bail out with a view null check before building the verification action and navigating.

I keep the fix inline in each callback branch rather than adding a shared helper, because the sibling fragments take the same local approach. A test should cover three cases: a non-2xx reply and a network failure both dismiss the dialog and show the toast, and a success after the view is destroyed neither navigates nor crashes.